In the address-editing screen, the method that fills the form from a saved address has an unclear numbered name, `setViewData1`. Give it a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The form fields are populated by `setViewData1`. It sets the area text, stores the area code into `buyCountryCode`, and fills the receiver name, among other fields. It is called in two places. One is after the save request succeeds, which also sets `isNeedSmsCode`. The other is after a new area or address is assembled into `newAddrInfo`. The trailing "1" says nothing about what the method does, and it suggests a sibling or older variant may exist. That makes readers stop and search.

I'm renaming it to `setViewData` and updating both call sites in the same step. It is private, so nothing outside this class should refer to it. I still need to check that the class has no other `setViewData` with the same parameter type, which would clash. Since nothing else changes, there is no new behaviour for a test to cover. Compiling, plus a quick check that loading and editing an address still fill the form, is enough.